The group members screen misbehaves after edits. When members are changed, or a sub-screen asks for a refresh, the list reloads whatever page was last loaded. It can end up with appended or duplicate entries instead of showing a fresh list from the top. Also, long-pressing a member to open the dialog still fires the normal click. The list should rebuild cleanly from the first page, and a long press should not also count as a tap.

Two refresh paths call doRequestGroupMember(false) without resetting paging state. In onActivityResult, when the returned data carries "refresh", neither aPageBegin nor isRefresh is touched. After a pull-up, the reload fetches the current page and appends it. In the other path, after members change, isRefresh is set to true but aPageBegin keeps the last loaded page. So the reload starts mid-list. I'll set aPageBegin = 1 in both places, and also isRefresh = true in the onActivityResult path. The request then replaces the list from page one instead of adding to it. Resetting state at the call sites matches how the code already drives paging through these fields. It avoids adding a new request variant.

In the long-press handler, the branch that shows the dialog falls through to return false. The click listener then also handles the gesture. I'll return true right after dialog.show(). The other branches still return false.

Tests should check these things. After paging down and then triggering either refresh, the list holds only the page-one results, with no duplicates. A long press that opens the dialog does not start the click action.